The presenters check their arguments through a helper class called `h_2`, whose methods are `e`, `c`, `a` and `d`. The names are unclear, so a reader cannot tell which call checks a parameter, which asserts a value, and which compares two objects. I want these checks in the failed-pipeline presenter and its sibling presenters to read as the standard Kotlin runtime checks. Behaviour should not change, and the checks should become obvious to anyone maintaining the code.

Today the `PipelineFailedPresenter` constructor calls `h_2.e(value, "name")` on each of its five dependencies. `h_2.c` asserts that the transformation id from `pipelineFailedViewManager.getDescription()` is non-null before the `NO_FACE_DETECTED` branch reopens photo selection in `EDIT_PROFILE`. Other presenters also use `h_2.a` for equality and `h_2.d` for expression values. Judging by the arguments, these match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. So I will swap each call one-for-one and change the import to `kotlin.jvm.internal.Intrinsics`.

`Objects.requireNonNull` or removing the checks would read more naturally in Java, but both could change the exception type or message callers see. A one-for-one mapping keeps the semantics, assuming `h_2` really behaves like those functions. That still needs a look before I rely on it, and the Kotlin stdlib must be on this module's classpath. The unrelated `g.e_2` import stays. Every presenter importing `h_2` has to move together. Whether `h_2` can then be deleted depends on whether anything else still uses it, which I have to check.

A test should pin three things:
- Passing null for any constructor argument throws and names that parameter.
- The `NO_FACE_DETECTED` path with a null description still fails fast.
- A non-null description still sets `SelectionManager.Configuration` with `EDIT_PROFILE` and that id.